In the static initializer that reads the Android SDK level, the locals are called num, obj and th. These names say nothing about what they hold, which makes the reflection lookup and the null rule hard to read. Give them descriptive names and leave the behavior exactly as it is.

The static block loads android.os.Build$VERSION by reflection and reads SDK_INT. It keeps the result only if it is an Integer and sets it to null on any Throwable. It then assigns sdkInt as null unless the value is above zero. The logic is fine. The trouble is that num, obj and th look like placeholder names, so a reader has to trace the flow to see that num is the candidate SDK level and obj is the raw field value. I'll rename num to sdk, obj to value and th to e. I'm not restructuring the block, for example into a helper method or an Optional. The point is readability, and the comments already explain the null-means-supported rule.

Edge cases stay the same: a missing class, a non-Integer value, zero or a negative value all still give null. Nothing outside the block sees these locals, so no other code needs to change. A test can pin down that off Android sdkInt stays null.